View holders across the app extend several separate BaseViewHolder classes from different packages. These duplicate each other and make behaviour inconsistent. Every view holder, including OfferViewHolder, should share the one common view-holder base from the SDK adapter package, so that bind behaviour lives in one place.

OfferViewHolder extends adapter.BaseViewHolder, typed on Offer and DualIconRowBinding, and passes its binding to the parent constructor. Other holders point at holder.BaseViewHolder, app.base.BaseViewHolder, app.adapter.BaseViewHolder, app.viewholder.BaseViewHolder or recycler.BaseViewHolder. The cause of the mess is that copies of one idea exist in parallel. I am moving every holder onto alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and not picking one of the local copies, because a local copy would leave the others in place and keep the spread going.

For this class the swap is small: one import and one extends clause. The generic shape (item type, binding) and the binding-only constructor probably match, but I still need to check that the SDK class exposes the bind hook and any getBinding access this holder uses. SearchItemViewHolder also moves its Place import to the Google Places model. Tests should confirm that each holder still compiles and binds its item, here the offer row, the same way as before.